When a Mercurial project window closes while a command is still running, for example a commit whose hook takes a while, the cancelled hg process comes back as an ordinary failure and an error dialog pops up after the window is gone. A cancellation caused by closing the window should end quietly: no error shown.

In HgExecutor the command runs through ProcessRunner.run with the monitor's isCancelled as the cancel check. Any ProcessException is wrapped as a GitException2, and that probably reaches the UI as an error report. When the window closes mid-commit, the monitor reports cancelled and ProcessRunner stops the process. The cancellation arrives as a ProcessCancelledException. It is caught by the generic ProcessException handler, so a user-initiated close looks like a real hg failure. I'll catch ProcessCancelledException first and rethrow it as CancelledException, keeping the cause. That is the executor's own cancel signal, which callers presumably log and do not show. Catching it elsewhere would mean string-matching messages. The more specific catch has to come before the ProcessException one.

A test should merge a branch, add a commit hook that sleeps 10 seconds, and start the commit. It then disposes the window once the log shows the merge commit, and keeps pumping events for a few seconds. It must find that no visible shell, such as an error dialog, opens.